When the review vocabulary queue stored in meta changes while the vocabulary screen stays on screen, the screen keeps showing the queue it loaded first. It should follow the current value in meta, so that forced review words from a new diagnostic or review actually appear. Otherwise stale words show up and new ones are missed.

At the moment, VocabularyScreen builds `forced` inside a plain `remember` that has no keys. It parses meta["review_vocab_queue"] as a JSON array just once, when the composable first enters the composition. The comment says meta is the source of truth: the queue is reloaded from it and written back after each grade. But when that meta entry is updated while the screen is still composed, the remembered list does not change. The recomposition simply keeps the old parse.

The smallest correct fix is to key the `remember` on meta["review_vocab_queue"]. That way a new raw string triggers a fresh parse, and an unchanged string keeps the local state. I don't switch to rememberSaveable, because the comment explains why the state must not be saveable. I also don't derive `forced` directly from meta, because local edits still have to happen between write-backs. One edge case: when this screen writes its own updated queue to meta, the key changes and the list is re-parsed, which should produce the same contents. A test should change the queue in meta while the screen is shown and check that the new words appear.